In RepositoryManager, the code that builds the repository node type calls its four properties prop1 through prop4. A reader has to follow each setName call, or the Spanish comments, to learn which is the name, path, description or language property, and which are mandatory. The variables should carry names that say which property each one is, so the type definition reads on its own. The result must be identical: same properties, same data types, same mandatory flags, added in the same order.

The method sets the type's parent to "mp:root" and creates four MPProperty objects. Each gets a name constant, the STRING data type, and for two of them the mandatory flag. It adds them to the type in order and passes the type to manager.loadNodeDataType. The only clue to which property each variable holds is the constant passed to setName, such as REPOSITORY_TYPE_PATH_PROPERTY, plus the comment above the block. Nothing is broken. The numbered names just make it easy to misread which one is mandatory. The comment notes that name and language are mandatory, and that matches prop1 and prop4 getting setMandatory(true).

I'll rename them nameProperty, pathProperty, descriptionProperty and languageProperty, each matching its constant. This is the same cleanup going through other files: QueryManager's sb2/sb3 and numbered query strings, and the misspelled fildName parameter in Validation. I'm not going to fold the four blocks into a helper that takes a name and a mandatory flag. That would change the shape of the code beyond a rename, and four short blocks don't justify it. The Spanish section comments stay. They still describe each block.

The renames are local variables inside one method, so no callers or other files are affected. I need to keep the order of the addProperty calls. The type may keep properties in insertion order, and whatever it generates from them, probably the CND definition, should not change. A test that loads the repository type and checks the four property names, their STRING type and the mandatory flags on name and language should pass both before and after.